When Android kills the app's process and rebuilds the map location screen from saved state, the list of GPS fixes is gone. The map then shows nothing or crashes. Coordinates can also be converted twice when a list is shown again. Both screens need a test that covers this restore path. Each fix should appear converted exactly once, on both map engines.

The test host can build an activity only through controller(cls, intent), which calls Robolectric's setup() with no saved state. So tests never see the path where the system recreates an activity after the process died. The map fragments hold their fix list only in a static gpsInfos field. After the process dies that field is null, and the Baidu fragment's onMapLoaded reads element 0 of it. Both fragments also convert from latitude and longitude and then write the result back into those same fields. Showing the same objects again therefore converts them a second time.

The fragment fix stores the list in the fragment's arguments as a fallback and converts from the org_ pair. My part is a second controller overload that also takes a Bundle and passes it to setup(saved). It must register the controller in opened like the existing one, so cleanup still covers it. The test then runs the screen and saves state into a Bundle. It nulls both static fields to simulate the killed process, rebuilds the screen from the Bundle, and checks for each engine that every fix lies on the line at its Gcj02 point, converted only once.